The comment-prompt timing is inverted. Debug builds wait the real 7 and 30 days before showing the seven_day and thirty_day prompts, while release builds fire them after only 1 and 3 hours. Real users should see the prompts after 7 and 30 days, and developers should get the short hour-scale thresholds so they can test the prompts quickly.

Right now `sevenDaySeconds` and `thirtyDaySeconds` use the day-scale values, 604800 and 2592000 seconds, when `BuildConfig.DEBUG` is true. Otherwise they fall back to 3600 and 10800 seconds. That is backwards, because shipped builds nag after an hour and three hours, and local testing would need a month of waiting. The cause is simply the condition on both `if` expressions. Negating each to `!BuildConfig.DEBUG` puts the long durations in release and the short ones in debug. I could instead swap the two branch bodies, but negating the conditions is the smallest edit and keeps the values in the same order the comments list them. The comments above and below also describe which build gets which values, including the 2 h / 4 h example, so I'll swap the build names in them to match.

The window logic itself stays as it is. seven_day fires when the duration is inside [seven, thirty), thirty_day fires at or after thirty, and each is marked once shown. A test should pin this down for both build types. In a debug build, 2 h after first open should give seven_day and 4 h should give thirty_day. In a release build, the same durations should give neither prompt.